The topic dynamics list screen calls its pull-to-refresh layout and its data request through short, unclear method names (a, c, f, h) that do not match the public API of the refresh and reactive libraries it uses. The screen's refresh and paging setup should use the libraries' real, readable method names, so the code builds against them and can be understood and maintained.

In `TopicDynamicFragment`, `getData` builds a map with `page` and `pagesize`, asks `RemoteRepository` for the dynamic list and hands a `DefaultDisposableSubscriber<DynamicListBean>` to a method called `a`. `initRefresh` calls `h(false)` on the refresh layout, registers an `OnRefreshLoadMoreListener` whose callbacks change `page`, call `getData`, and then call `c()` or `a()`. It then sets a `ClassicsHeader` and calls `f(110.0F)`. `setOnRefreshLoadMoreListener` and `setRefreshHeader` already have real names, so the SmartRefreshLayout API is clearly the intended target. The single letters are unclear and do not read as that API, and they probably do not compile against it. From context, they map to `setEnableAutoLoadMore(false)`, `finishLoadMore()`, `finishRefresh()` and `setHeaderHeight(110.0F)`. The subscriber call maps to `subscribe`.

I am keeping this to renames only, with the same arguments and the same order of calls. Any change to when loading is finished relative to the request is a separate concern. Sibling fragments and `ChoseLableActivity` use the same short names on the same types, and some imports there still need a look, so they need matching edits. A check should confirm the screen builds, auto load-more stays off, the header height stays 110, and pull-to-refresh resets `page` to 1 while load-more advances it.